The API client setup in ApiServices goes through odd wrapper types: HttpCache, an HttpClient wrapper, and a user-agent value taken from CallInterceptors.build. These make it unclear which HTTP stack and cache are used. The setup should work directly with the real OkHttp and Apollo types, and behaviour must stay the same: the same 10 MiB cache in the api-pmc directory and the same user agent.

Today, when a shared HTTP client exists, ApiServices calls newBuilder on it and assigns an HttpCache pointing at the api-pmc folder under context.cacheDir, 10485760 bytes in size. It then wraps the builder in HttpClient before handing it to the Apollo builder. The other branch only calls builder.httpCache on the same directory. The AuthInterceptor gets its userAgent from CallInterceptors.build(context). These names hide the real library calls. The neighbouring modules are also moving to OkHttpClient, Retrofit and Moshi, and to UserAgentInterceptor(context) for the default client.

I'll import ApolloClient, OkHttpClient and okhttp3.Cache. I'll set the cache through the builder's cache(Cache(...)) method and pass httpClientBuilder.build() to builder.httpClient, keeping the same directory and size so both branches still share one cache location. I'll take userAgent from UserAgentInterceptor(context).userAgent. That keeps the header the same one the default client sends, and it avoids building a second string some other way. I still need to check that UserAgentInterceptor actually exposes userAgent as a property. A test should assert that the Apollo client's OkHttp cache sits in cacheDir/api-pmc with a 10485760-byte maximum, and that the auth header's user agent matches the interceptor's.